The editable 2D bounds class in com.luciad.shape.shape2D is being renamed from Bounds2D to ILcd2DEditableBounds. Every place that still constructs or refers to Bounds2D has to use the new name, so that the project compiles and bounds behave exactly as before.

ImageUtils has two helpers, createImageBoundsShape and createBoundsShape. Both build a Bounds2D copy of an ILcdBounds: the first takes the image source's bounds, the second takes the bounds it is given. Both return it as MutableBounds2D. The concrete class now carries the name ILcd2DEditableBounds, so the import and both constructor calls have to switch over. The declared return type stays MutableBounds2D, so callers of these helpers see no change. That relies on the renamed class still being a MutableBounds2D and still having a copy constructor that takes an ILcdBounds. Several other call sites use the same copy constructor, which suggests it does, but I should confirm it on the class itself.

The same rename runs through HoledArea, ShapeWithHoles, ClipEntry, RasterTileLayer, the SHP encoder, the VPF tables and WfsFeatureType. In WfsFeatureType the public return type of getBounds changes, and outside callers will notice that. Some comments still say "Bounds2D" and probably need updating. A test should check that createBoundsShape returns a separate copy with the same location, width and height as its input.